The flash-card study screen still relies on opaque, unreadable injection types. Its import from O2, the f7 interface it implements, its f7 field type and its oddly named override i() make the Dagger setup hard to follow. It also extends BaseActivity, while neighbouring screens such as the past-quiz, failed check-in and account activities use ReefBaseActivity and the standard dagger.android injection contract. This screen should match them, so that its fragments are injected the same way and the code reads like the rest of the app.

Today StudyFlashCardsActivity extends BaseActivity. It implements f7.d_2, and the injected field flashCardsPresenter is typed as f7.c_2. It exposes that field through an override named i() that returns f7.b_2. In onCreate it calls X4_2.a(this) before super.onCreate. The other activities being moved over show that these map onto HasAndroidInjector, DispatchingAndroidInjector<Any>, androidInjector() returning AndroidInjector<Any>, and AndroidInjection.inject. I'll apply the same mapping here.

I'll switch the base class to ReefBaseActivity so this screen shares the base that QuizzingActivity, AccountActivity and the new dashboard use. I still need to check that nothing here relied on behaviour only BaseActivity provides. I'll keep the field name flashCardsPresenter even though it now holds a DispatchingAndroidInjector, which keeps the change small. Renaming it would be clearer, but the name is only used in the injector override. Because the class is open, any subclass that overrides i() or touches the field's type has to follow, so I need to search for subclasses. The Dagger module that contributes fragments for this activity probably also has to bind against the dagger.android types.

Injection stays ahead of super.onCreate, so fragments restored during super.onCreate can still find their injector. A test should launch the activity, including after a configuration change, and confirm that analytics and flashCardsPresenter are injected and that a hosted fragment gets its dependencies through androidInjector() without crashing.